From the health diary, tapping the week's check-up records entry opens the check-up report screen, but that screen never shows any reports. Its list stays empty whether it is first opened, pulled to refresh, or scrolled for more. A user who saved a check-up this week cannot reach it from the diary. The screen should load the check-ups for the parameters it was opened with, refresh from the first page, and append further pages. A UI test should cover this path from the diary.

In InspectReportActivity the load-more handler sets isRefresh to true and bumps pageNum. The refresh handler sets isRefresh back to false and pageNum to 1. Neither one then sends a request, so nothing ever comes back to fill the adapter. The screen already implements the network listener and carries a params map from whoever opened it. The missing piece is probably a request for the current page, with its reply handled under code 10018. I still need to check that the existing response handling matches that code and respects isRefresh for append versus replace.

I'll add a small getData method that puts page and limit into params and posts to HttpApi.INSPECT_REPORT_LIST. Both handlers will call it after adjusting their state. I'm reusing params rather than building a fresh map, because it holds the filter the diary passed in, such as the week. Writing page and limit into the shared map each time is harmless, since they are simply overwritten. I also need to confirm the first load goes through the refresh path, and that the request uses the post-JSON helper the list endpoint expects.

The test in CheckUpReportsTest creates an account and signs in. It saves a check-up dated today at 曲江社区卫生服务中心 and opens HealthDiaryActivity. It switches to the week view and waits for rl_tjjl to appear. Then it taps rl_tjjl and asserts that the started activity is InspectReportActivity. Finally it checks that the list's rows include that hospital name, which pins down that data actually arrives.